The coroutine task classes, ApplicationTask and its siblings, type their completion/continuation with an unclear name, `my`. That hides the parameter's purpose and makes the coroutine plumbing hard to read and maintain. The continuation type should carry a descriptive name everywhere it is used.

Today ApplicationTask takes its completion as `my` in three places: the constructor, the `p` factory (parameter and return type), and the cast in `g`, which does `p((my) completion, scope)` and then calls `r(Unit.INSTANCE)`. The name says nothing. Because `my` is only a type reference, I can rename it to CoroutineContinuation without changing behaviour. The super(2, completion) call, the field assignments and how `p` builds a fresh ApplicationTask all stay as they are.

The rename is not local. DelayedTask, ScreenTask, InitCoroutine, PinStateFetcher, CoroutineBlock, RefreshAuthState, MainViewModelTask, EntryAction, ClearLogsTask and probably other SuspendLambda subclasses use the same constructor/`p`/`g` pattern. All of them have to move together, and so do the type's declaration and the SuspendLambda base signatures. Otherwise the overrides stop matching and the build breaks. I still need to search for leftover `my` references. No new tests are needed: a clean compile plus the existing coroutine tests should show that the behaviour is unchanged.